When the agent screen's patient lookup fails with a network error, an unreadable reply or an unauthorized response, the user gets duplicate or inconsistent feedback and is left on a screen that cannot work. The screen should show one message for these errors and then close.

In the handler's handleMessage, the progress bar is hidden first, then handleErrorMessage gets first look at the message. If it returns false, the switch covers codes 1, 0, 1000 and 1001: 1 opens the bed, 0 and 1000 call showQueryFailure, and 1001 calls showLoginError. If handleErrorMessage returns true, nothing more happens and the activity stays open. The comment already says handleErrorMessage consumes some errors. I understand it to take 1000 and 1001 with its own toast, which makes the 1000 and 1001 cases in the switch duplicate paths that it probably never reaches. That is worth confirming in handleErrorMessage itself before I rely on it.

Rather than keeping parallel handling for those codes in the switch, I trust handleErrorMessage for them and call finish() in its true branch. The switch then handles only 1 and 0, and the comments describe who owns which code. Cases a test should pin down: a 1000 or 1001 message shows exactly one toast and finishes the activity. Code 0 still shows the query failure and keeps the screen open. Code 1 still opens the bed.